The packet scanning DI module still wires its filter stages and its scan-settings provider with the old helper types. Meanwhile the rest of the scanner wiring now expects a settings factory from the scansettings package, and filter stages built from different collaborators. This module no longer fits its consumers. It should hand out the same kind of settings object that the scanner modules and their Dagger factories take. It should also build each stage with the collaborators the stages now need. The stage order, the per-call freshness and the per-stage non-sharing must stay as they are today.

Today `scanFiltersProvider()` returns a new `PacketProcessorChain` of ten stages in a fixed order. `ParserStage` comes first and `LoggingStage` last. `ParserStage` gets only a fresh `PacketReader`. Every other stage gets its own fresh `PacketReader` plus its own `PacketClock`. `scanSettingsProvider()` returns a new `ScanSettingsTransformerProvider` built from `companyId` and `manufacturerId`, imported from the `scanner.settings` package. The javadoc on the chain method describes exactly this reader/clock layout.

The need comes from the consumers. `PacketProviderModule2.scanner` and `ScannerFactoryProvider` now take a `ScanSettingsFactory` from the `scansettings` package. `ScannerModule` already receives a `ScanSettingsFactory` and calls `createProvider()` on it. A Dagger factory for this module's settings method also needs to return `ScanSettingsFactory` from `get()`. So this module's return type must become `ScanSettingsFactory`, still built from the same two ids. The stage constructors are moving to a `FilterBuilderFactory` in place of the reader and a `ServicesUuidConfig` in place of the clock. `ScannerModule` is being changed the same way, so the chain here should match it.

One option is to keep the old provider and wrap or adapt it into the new settings type. Another is to share a single factory and config across stages now that they are plain builders. I'm rejecting both. An adapter would keep a type alive that the rest of the graph is dropping. Sharing would quietly change the "nothing shared between stages or chains" contract that the javadoc states and that `ScannerModule` repeats. The straight swap keeps the same shape, with a fresh instance per stage and per call. `ParserStage` stays the single one-argument stage, and the order is unchanged. I keep the method name `scanSettingsProvider()` because the Dagger factory calls it by that name.

For edge cases, the settings method must still build a new object on every call from the same `companyId` and `manufacturerId`. The Dagger factory caches nothing and null-checks the result, so returning null would throw there. I also need to confirm that each stage class actually has constructors taking the new types: a single `FilterBuilderFactory` for `ParserStage`, and the pair for the rest. I haven't verified that yet. The imports of `PacketClock`, `PacketReader` and the old settings type go away. The javadoc gets rewritten to name the new collaborators while making the same non-sharing claim.

A test should pin down three things. First, two calls to `scanSettingsProvider()` return distinct non-null `ScanSettingsFactory` instances. Second, two calls to `scanFiltersProvider()` return distinct chains. Third, the chain holds the stages in the stated order, parser first and logging last. If the stages expose their collaborators, a check that no two stages share a `FilterBuilderFactory` or `ServicesUuidConfig` would lock in the contract the javadoc promises.